Four presenters each carry their own private copy of the same callback adapter: the discussion details screen, the blog comments screen, the comment replies screen and the discussion list. Each copy clears the loading flag and hides the progress indicator when a call ends, hands successful data to a view method, and shows error messages on the view. The copies differ only in how progress is hidden, so any change to the pattern has to be made four times. Remove this duplication so the presenters keep the same behaviour with far less code.

Today `DiscussionDetailsPresenter` defines a private inner class `Answer<T>` that extends `ApiCallback<T>`. Its `onDone` sets `mLoading` to false and calls `mView.showProgress(false, false)`. Its `onData` forwards to a private `Data<T>` interface. Its `onMessage` calls `mView.showMessage`. Every network call builds one with an explicit type argument, such as `new Answer<DiscussionDataResponse>(mView::onDiscussionLoaded)`. `CommentPresenter`, `CommentReplyPresenter` and `DiscussionPresenter` repeat the class and the interface almost word for word. The only real difference is the `showProgress` call, which takes one argument in `CommentPresenter`.

The duplication exists because `ApiCallback` is abstract and only offers subclassing. A shared base presenter is one option, but the presenters have different view types and different progress signatures, so it would need its own generics and hooks. I would rather give `ApiCallback` a static factory, `of(Runnable done, Data<T> data, Data<String> message)`, that returns an anonymous subclass wiring the three hooks to the three actions. I would also move the `Data<T>` interface into `ApiCallback` so everyone shares one definition. Each presenter then keeps a small generic `answer(onData)` method that passes its own done-lambda and `mView::showMessage`. Since `answer` is a generic method, `T` is inferred from the `enqueue` target, and the call sites drop their explicit type arguments.

The order of the calls has to stay the same. `onFailure` in `ApiCallback` calls `onDone()` first, and I am not changing that code, so the done action still runs in the same place relative to data and message. Because the done-lambda captures the presenter, it reads `mLoading` and `mView` from the presenter, just as the inner class did.

In this file every call site switches to `answer(...)`, the inner class and the local `Data` interface go away, and the same edit repeats in the other three presenters. A test should pin down three things. A successful response calls done and then the data action. A failure calls done and then the message action with the error text. Done resets `mLoading` and hides progress with each presenter's own arguments.